The picture on the Today share card is the current lock-screen ("drop_screen") ad picture, but it often isn't there. It is fetched from the network in the background every time the Today view loads. If the user opens the share card before that request returns, or the request fails, the card has no picture even though the app already holds that day's lock-screen ad. The card should show the same picture the lock screen would pick, as soon as the Today page is open, without waiting on a fresh request.

Right now `loadShareFields` fills the fortune score and the other fields synchronously. The picture is handled differently. It hands a Runnable to `ApplicationManager.execute` that calls `getCommonADJSONDataNet` for position 28, "drop_screen". It parses the result with `AdList.parse`, then writes `mTodayInfo.imageUrl` from that worker thread when the first open, in-window ad is found. So the field is set at some unknown later time and from another thread. Anything that copies `mTodayInfo` into the share card before then sends an empty picture. It also means one more network call each time the view loads.

The ad data for this position is probably already fetched when the app starts, so I will read it with `getCommonADJSONData(context, 28, "drop_screen", false)` and do the whole thing inline. I still need to check what the `false` argument does exactly. Since the read is probably only a cache lookup, a background thread buys nothing and only brings the race back. The selection rule stays the same: the first ad where `startTime <= now`, `endTime >= now` and `!isClosed()`. If parsing gives null, I loop over an empty `ArrayList` instead of returning early, so the card keeps its default picture. `context` no longer needs to be final.

The test should stop digging `mTodayInfo` out of the layout by reflection and polling it. Instead it serves an ad whose key is "drop_screen" and launches the app through the start screen. It then waits until `getCommonADJSONData` for position 28 is non-empty. After that it opens the fortune page and then Today, and checks that the share card's intent carries the picture URL right away, with no wait.